The barcode command builder in PrinterCommand keeps the 0x1D prefix byte in a local named ESC, but 0x1D is GS, not ESC (0x1B). Anyone checking the bytes against the printer command set is misled. The name should say what the byte really is.

The barcode builder fills a buffer of contentBytes.length + 13 bytes. It writes four GS-prefixed commands in a row: 'w' with 0x02 for module width, 'h' with 150 for height, 'H' with 0x02 for text position, and then 'k' to start the barcode. Each prefix comes from a local called ESC that holds 0x1D. The output is already correct. Only the name is wrong, since ESC is a different byte, and a reader who trusts it could "fix" the value to 0x1B and break every command. I'll rename the local to GS and leave the value, the order and the cursor arithmetic exactly as they are. Changing the value or adding a shared constant isn't needed for this.

This is part of a wider naming cleanup. BluetoothPrinter's service field becomes port and its constructor parameter becomes handler. The uses in PrinterHandler, BluetoothStateReceiver and PrinterManagerTest have to follow, or they won't compile. A test should pin the exact leading bytes: 0x1D, 'w', 0x02, 0x1D, 'h', 150, 0x1D, 'H', 0x02, 0x1D, 'k'. That way a later edit can't quietly change the prefix.